After the preset widget's configuration screen finishes, the widget still does not show the preset the user just picked. The host sends no update after configuration, so the widget stays stale until some later refresh. Picking "Groove" at 120 BPM should make the widget show that name and tempo right away.

Right now setWidgetData in WidgetConfigurationActivity parses the picked preset's JSON and stores it in settings.currentPreset. It then sets RESULT_OK with the widget id and finishes. Nothing redraws the widget. I am assuming the host does not send an update after configuration, so the widget keeps its old content. My fix is to have the activity ask for the redraw itself, by calling PresetScreen().update with the AppWidgetId built from widgetId. It has to come after currentPreset is written, or the widget would render the old preset. I am not relying on a later periodic or broadcast update, because that leaves the widget wrong in the meantime.

The existing Robolectric test already taps a preset and checks the result code, the extra and finishing. I will extend it: idle the Compose/Glance work with Screen.idle(), read the rendered text for widget 5 through GlanceWidgetHost, and assert it contains "Groove" and "120 BPM". I also need to update the class comments in both files to say the widget is updated.